Today the form coaching feedback question ("how was the coaching?") pops up as soon as the user dismisses the form coaching intro and lands on the record screen. At that point they have not run with the shoe at all, so there is nothing to give feedback on. The question should only appear after a run with the connected shoe has been recorded and saved, when the user is back on the record screen. The answer should still be kept as before. The form coaching test should describe this behaviour: no question right after the intro, and the question after a saved run.

Right now the test launches the host with a mock shoe, waits for the form coaching intro, clicks its done button, and on reaching the RecordFragment expects the latest dialog to be a showing AlertDialog. That dialog's message must equal form_coaching_feedback_message. The test then clicks the positive button and waits for form_coaching_feedback_positive in form_coaching_preferences. So the behaviour it pins is a question tied to the intro, not to any run. That is the wrong moment: feedback on coaching only makes sense once coaching could have happened, which means after a recorded run with the shoe.

The app-side trigger probably moves to the point where a run is saved and the user returns to the record screen. That needs its own look in the record and save flow. In the test, I need to check twice: that the question is absent right after the intro, and that it is present after the run. So I'll pull the check into a small helper, question(). It returns the latest dialog only when it is a showing AlertDialog whose message text equals the feedback string, and null otherwise. That lets me write assertNull and assertNotNull against the same definition instead of repeating the instanceof, isShowing and text checks. Those two asserts replace the assertEquals and assertTrue I no longer need.

For the run itself I reuse the existing helpers rather than driving the screen by hand. First I wait until the shoe's stored workout has been imported, so the workout store is not empty. Otherwise that import could race the recording. Then RecordWorkoutTest.startRecording, RunningApp.run(20, 3.0), and RecordWorkoutTest.pauseAndFinish take me to the save screen. I wait until RecordSaveFragment has a pending workout before clicking record_save_button, since clicking earlier could hit a fragment with nothing to save. Then I wait for RecordFragment again, and only then look for the question.

One edge case is a dialog other than the feedback question being the latest. The helper treats that as "no question", which is the right reading for the null check. The positive answer path and the preference key stay the same, so the last part of the test is unchanged. ConnectedShoeTest is being extended in parallel to save and upload its recorded run, and then check the stored cadence time series and the server-computed cadence_avg. That fits this flow, where saving the run is the real end of a shoe workout.